Video message previews in the chat list can show the wrong thumbnail, or override the default icon, when a row is reused. The guard against late image loads relies on the preview view's generic tag, which other code may also use. The stale-load check should be reliable and not interfere with other tag usage.

Right now the preview ImageView `picIv` stores the requested `picLink` in its plain, unkeyed tag. The `imageLoaded` callback only sets the bitmap if the URL still equals `getTag()`. That plain tag is a single shared slot. If anything else writes to it, such as the adapter, a view holder or click handling in `AbsChatFileItem`, the comparison either fails and the thumbnail never appears, or it clobbers their data. I still need to check which of these actually touch the tag. Storing the link under a keyed tag avoids the collision. Using `R.id.picIv` as the key is convenient because keyed tags need a resource id, and that one already belongs to this view.

I also set the tag once, before the branch, so a null `picLink` clears it too. In that case a late callback for an earlier link compares against null, fails, and leaves the default content icon in place. A test should cover a reused row with link A, then link B, with A's load arriving last, and then a null link after A. In both cases the final image must match the current message.